The font helper class in the dialog package is misnamed: what it mainly does is read and write the user's stored font choices and sizes. The installer and other callers should use a name that says this, with the installer's font-picking step behaving exactly as before.

In the installer task, tapping a grid cell calls FontUtils.setSecondarySetting(position) to store the tapped position as the secondary setting, then starts activity.targetActivity and finishes the installer. That flow is fine; only the class name is wrong. I am renaming the class in place and updating the import and call here, with no logic change. I considered keeping a FontUtils wrapper that forwards to the new class, but that leaves two names for one set of statics, so every caller moves instead. ProgressActivity also needs its import and its getBadrTypeface call updated.

The main trap is SettingsActivity. It already imports FontSettings from the font package, so the renamed dialog class would clash with it there. In that file I refer to the dialog class by its full name and drop the old import. Because the class holds static preferences, tests need to reset that field for each application. A test should check that a grid tap in the installer stores the tapped position as the secondary setting and opens the target activity. Another should check that the settings screen opens on the saved font ids and sizes.